The abstract base class for our map projections is called Projection2. The suffix tells readers nothing, and it looks like a leftover second version even though there is no other projection base class. Every caller in the SRS conversion code, along with the transverse Mercator and Lambert conformal subclasses, has to spell out that odd name. I'd like the base type to have the plain name Projection, and every place that declares, extends or returns it to use that name. Coordinate conversion behaviour must stay exactly as it is. This is a naming cleanup only.

The SrsConverter methods are much alike. They build coordinate lists with the StringUtils helpers, in many cases move points between geocentric and geodetic form with the ED50 or ETRS89 geodetic objects, and take a projection from getEd50Utm or getEtrs89Utm to call forwardTransformPoints or inverseTransformPoints with the "UTM" type. Those two factory methods return the abstract base class Projection2, and every local variable that holds their result is declared with that type. TransverseMercatorProjection and LambertConformalProjection both extend Projection2.

The name is the only problem. Projection2 is the single abstract projection type in the package, and the "2" suggests a predecessor or sibling class that does not exist. I want to rename the class to Projection. The alternatives would be to add a Projection alias or interface and leave Projection2 behind it, or to keep the name and document it. Neither fixes the confusion. They only add a second name for the same concept, and a Java subclass cannot be made to hide a base class name. Since the class is abstract and is only ever seen through its subclasses and the two factory methods, a straight rename is simplest.

The class itself changes in its declaration, and its constructor must be renamed to match, because Java ties constructor names to the class. The source file also has to move to Projection.java so the public class matches its file name. Inside geo.projection, both concrete subclasses change their extends clause. Their super calls need no edit because they do not name the parent. In SrsConverter, the import switches from geo.projection.Projection2 to geo.projection.Projection, and both getEd50Utm and getEtrs89Utm change their return type. Every local variable declared as Projection2 gets the new name, whether it is called projection, targetProjection or sourceProjection. That covers the anonymous conversion implementations and the static helpers further down the file, such as the one that goes from an old ETRS89 zone to a new ED50 zone. The default branches in the factory switches print their "Zona ... no disponible" message and fall through to zone 30. That stays as it is, since only the declared type around them changes.

One edge case is a name clash. I have to check that nothing else named Projection is already imported or declared in geo.srs or in the projection package, such as a java.* class or another project type. Otherwise the simple name would become ambiguous. I also need to search the rest of the project for any remaining Projection2 references, including other callers, reflection strings and comments. Anything outside these files would break compilation or fail quietly at runtime.

The method signatures on the base class stay the same, so forwardTransformPoints and inverseTransformPoints keep the same arguments and results. The constructor keeps its body, which reads the semi-major axis and converts angle parameters to radians once. Because of that, numerical behaviour should not change at all.

For tests, the main check is that everything compiles. Beyond that, I want a few round trips pinned down: an ED50 UTM point converted to ETRS89 and back, a zone-to-zone transform within one datum, and a request for an unlisted zone. The last should still yield the zone 30 projection and print the message. The outputs should match the values produced before the rename exactly. A small assertion that getEd50Utm returns a TransverseMercatorProjection assignable to Projection would also confirm the type hierarchy is intact.